Storing a duplicate message through the Oracle duplicate DAO fails. The insert names an `is_responded` column, but the duplicate table spells that column differently, so Oracle rejects the statement. Duplicate records need to be written again so that duplicate detection keeps working.

`_INSERT_DUPLICATE_STATEMENT` builds an INSERT into `_tableName` with an explicit list of 17 columns and 17 placeholders. One of those columns is `is_responded`. The table definition probably calls it `is_responsed`, with that odd spelling. Oracle then refuses the insert because of an invalid column identifier, so no duplicate row is ever stored. The `_FIND_DUPLICATE_STATEMENT` query uses `SELECT *`, so it is not affected by the name.

The fix is to make the statement use the column name the table actually has. I am not renaming the column in the schema. That would need a migration on existing databases, and it would also mean checking any other code that reads the column by name, which I still need to look for. Only the name changes. The column order and the placeholder count stay as they are, so the parameter bindings still line up. A test should insert a duplicate against the real schema and read it back, checking that the responded flag is stored.